The passenger info presenter still calls the view and the status data manager by method names that no longer match their APIs: tearing down the view, showing the contact buttons, asking for order status and starting to listen for pushed status messages. The presenter should use the current names so the module builds and the serving-order card keeps working as before: same teardown order, same contact-button data, same status requests.

Today the presenter's teardown calls mView.destroy() and only then unregisters orderActionReceiver from the LocalBroadcastManager. The contact-info callback passes its ContactBtnControlInfo, falling back to type 3, to mView.setContactBtnControlInfo. The status path calls statusDataManager.requestStatus(currentType, mOrderId). registerStatusListener calls statusDataManager.initialize() before attaching onReceiveNewMsgListener. The view interface and the status manager now name these operations onDestroy, showContactButtons, fetchMsgFromNet and registerReceiver. I will point each call at the new name rather than keep the old names as aliases on the other classes, because two names for one action would leave it unclear which one is real.

Only the names change, so order and arguments have to stay exactly as they are. registerReceiver must still run before the listener is set, so pushed messages reach both speech and the status text. The view's onDestroy must still run before the receiver is unregistered. currentType and the order id must still go into the fetch. The view's click handlers now call presenter.callPassenger() and presenter.contactPassenger(), and I still need to check that the presenter exposes methods with those names. A test should pin down four things: teardown calls the view's onDestroy and unregisters the receiver; registerStatusListener registers before setting the listener; the status fetch gets currentType and the order id; and the type 3 fallback reaches showContactButtons.